Converting shape ids and timing values between text and numbers for animation serialization happens through several different helpers across the codebase. Examples include XmlConvertOps in the animation serializer and XmlValueConverter or XmlConvert elsewhere. They are spread over the `com.aspose.slides.ms.System.Xml` namespace. The conversions should all go through one shared XML value helper, so that text and numeric forms of ids and times are produced and parsed the same way everywhere. This matters because ids written in one place are compared and looked up in another.

In this serializer, shape ids move between text and numeric form in five places. The audio-map iteration turns each stored Long into text with `XmlConvertOps.toText` and then compares it to the incoming id with `StringUtils.areEqual`. The audio-shape check and `lookupShapeId` parse the id string with `XmlConvertOps.toLong` before probing `getAudioMap()`. The effect and OLE chart paths write ids back with `toText`. Other classes do the same job with `XmlValueConverter` or `XmlConvert`. With more than one formatter in play, an id written by one helper could probably fail a string comparison against one produced by another. That risk is the reason to unify.

The plan is to route every call through `xml.namespace.writer.XmlValues`, using `toString` for long-to-text and `toLong` for parsing. I am choosing a direct replacement at each call site over a local wrapper method in this class. The sibling files (TimeNodeConverter, PointCollectionSerializer, SvgCanvas, AudioEffectApplier) all move to the same helper, and one consistent name is easier to audit than a per-class shim. None of these call sites change any control flow. For example, the "unknown id leaves the shape id as it was" branch keeps its `containsKey` guard. Where the old conversion was reached through an import, the import line has to change too.

There is one edge to watch. `toLong` on a malformed or empty id string still throws or fails the way the helper defines, and this class does not guard that. I should check that `XmlValues.toLong` behaves the same as `XmlConvertOps.toLong` on such input. Tests should cover the following:
- A round trip where `toString` of a long id compares equal to the original id text in the audio-map lookup.
- `lookupShapeId` finding an id present in the map.
- Effect export writing the numeric id as plain invariant digits.